The SOQL result controller's method names do not match what the methods do. The grid-toggle button calls something named as if it clears results. "Delete mark selected records" calls a method named for hiding a filter. Save calls one named for CSV export. The fetch-next-batch menus call one named as if it selects a page. Anyone reading the toolbar or context-menu wiring is misled, and it is easy to hook a new control to the wrong action. Each controller operation should carry a name that says what it actually does. Behaviour, labels and licence tiers must stay exactly as they are.

Today the result toolbar builds its controls against a SoqlResultController handler, and the wiring reads wrong. The grid toggle ("Toggles the grid view") is bound to clearResults. In SoqlResultView that method switches between form and grid presentation and returns early for count queries. The delete button calls hideFilter, which deletes the selected records and returns if the selection is empty. The save item calls exportCsv, which reports "No changes have been made" when nothing is unsaved and otherwise saves. Every entry in the batch menu calls selectPage(n). That method checks record and batch limits and then fetches n more batches, with Integer.MAX_VALUE meaning all remaining.

Nothing is functionally broken. The defect is the vocabulary. The interface names come from some other concept and no longer describe the work, so every call site lies a little. It already shows: the toolbar field that holds the save item is called clearItem, which is unclear next to a save action. A reader cannot trust a binding without opening the implementation.

I am going to rename the four interface methods to toggleViewMode, deleteSelectedRecords, saveChanges and fetchMoreBatches, and update every implementer and caller in one step. I considered two alternatives. One is adding well-named methods that delegate to the old ones, with the old ones deprecated. The other is leaving the names and adding comments. Both keep the misleading names reachable, and the comments would drift. The interface looks internal to the result panel. It probably has a single implementation in SoqlResultView, though I should search for any other implementers or anonymous classes before committing. A plain rename lets the compiler find every site.

Besides this toolbar, the callers are ActionToolbar, which has its own batch menu, grid toggle, delete and save, and SoqlResultMenuPopulator, which has the "Fetch Next" submenu and "Delete Records". SoqlResultView also passes exportCsv into setRefreshAction. Because this is a pure rename, that binding keeps doing what it did before. Whether a refresh action should save is a separate question worth looking at on its own. The implementation's parameter is still called pageCount. Renaming it to match the interface's batches is cheap and removes the last trace of "page", so I will probably do it too.

The edge cases are all about preserving behaviour exactly. Integer.MAX_VALUE must still be passed for "All Batches" everywhere. The batch counts per menu entry must not shift. The licence-tier structure of each menu must stay as it is: which entries appear under isEssentialPlus, isProfessionalPlus, isEnterprise and isLicensed is not part of this work. The batch menu's early return when hasMoreRecords is false stays. The guards inside the implementations do not move, namely the count-query early return in the view toggle and the empty-selection return in delete.

A test should pin down the dispatch rather than the names. With a recording fake controller, I would build the toolbar and trigger each control. The grid toggle should reach the view-mode toggle, delete should reach record deletion, and save should reach save. Each batch menu entry should call the fetch with its labelled count, and "All Batches" should pass Integer.MAX_VALUE. The same checks apply to ActionToolbar and the context-menu populator, so that no caller keeps an old, misdirected binding.